The cast options provider for CaaS targets does not use the public Google Cast framework types. It imports classes from unclear short packages and fills them through long positional constructors full of unlabelled booleans, numbers and nulls, so nobody can tell which setting each value controls. This blocks the wider move of the cast code onto the public Cast SDK. The provider should build its receiver and media options through the public API, with each setting named. It must keep the behaviour senders rely on today: the subclass's receiver app ID, our expanded controller and our notification target activity.

Today the provider builds a CastMediaOptions from six positional arguments: the framework's MediaIntentReceiver class name, CaaSExpandedController's class name, a null, the notification options, false and true. It then builds a CastOptions from fifteen positional arguments. These include the receiver ID from getReceiverAppId(context), an empty extras list, a bare CastChannel object, the media options, a 0.05000000074505806 volume step and an empty list named androidAutoAppName. These classes come from short packages whose origin is unclear. The argument order is the only thing that says which value is which, and that is the root of the problem. The other cast files are moving onto the public names, such as Cast.MessageReceivedCallback, SessionManagerListener<CastSession> and Preconditions, so this file has to follow.

I want the public Builder APIs rather than the public constructors. The constructors would keep the same positional guessing, and the builders name every setting. I map the values I can identify. The receiver application ID stays per call from the subclass. The extras list becomes the supported namespaces. Stopping the receiver when the session ends stays false. Resuming a saved session and the reconnection service stay true. The media options come across too, and so does the volume delta, keeping the same literal. Judging by its position, the CastChannel slot is probably the launch options, so a default LaunchOptions goes there. For the media options, I set the intent receiver, the expanded controller, the notification options and media session enabled. The null and false positional values, the empty Android Auto list and the trailing flags are left to builder defaults. I still need to check that those defaults match the old values, the null slot included.

A Robolectric test on a small subclass should call the options method and assert several values. The receiver ID must equal the subclass's value. Stopping the receiver must be false, and resuming the saved session must be true. The expanded controller class name must equal CaaSExpandedController's name, and the notification target activity must be the configured class.